The sort bar on the question screen's selected answers tab has no test to confirm that tapping its like and score columns actually reorders the list. We need that confirmed. With two selected answers, where one is older, has more likes and has a lower score, the first tap on a column should put the most liked or highest scored answer first, and a second tap should reverse the order. This matters because a broken sort would show users a misleading ranking, and nothing would catch it. Running this check must not disturb the shared test data that other cases rely on.

Today the question screen tests start the selected answers tab against the stub server's seed. That seed holds one answered, recommended question, so the tab lists a single title. With one row, no sort can be observed. To test the sort bar I need a second selected answer whose likes and score pull in opposite directions. The seed question "读经时走神怎么办" then leads on score but trails on likes, and the new row leads on likes but trails on score. I take question 501 from the store. I mark it recommended and replied, and give it answerId 702, a virtualScore of "4.2" and a likeNum of 5. Its title, "如何坚持每日功课", then shows up second when the list first loads, because it is older. The stub probably needs a helper that reaches a question by id, and its routes probably need to honour the sort parameters the app sends. That part of the stub still needs a look.

The store is shared across cases, so editing 501 leaks into other tests. I could build a fresh store per test, but the other cases expect the seed as it is. Swapping in a new object could also leave stale references inside the store's maps. So I deep-copy the object first and restore it in place in a finally block: I clear its keys and add the saved entries back. The object the store holds keeps its identity. Copying the keys before removing them avoids changing the set while iterating over it.

The test goes through the real UI. It finds the bar by R.id.view_short and clicks tv_like, then tv_score twice. After each tap it waits for the adapter's titles, joined with commas, to match the expected order. The sequence is: newest first at load, then most liked first, then highest score first, then lowest score first after the second score tap. That sequence pins down both the first-tap-down rule and the second-tap toggle.

A small helper builds the title string from answersAdapter.getData() by casting each row to SelectedAnswersBean. Comparing whole strings gives a readable message when the order is wrong, and it waits on the async reload rather than on a fixed delay.